The purchase manager's state holder uses a type and a setter whose names are unclear (`x_2` and `.o`). They don't read as the AndroidX lifecycle API, and the file probably doesn't build against it. I want the purchase state exposed as ordinary lifecycle LiveData, so the paywall can observe idle, failed, loading and loaded states reliably. The same cleanup is happening in the neighbouring analytics, notification and paywall code, so this file should match.

`PurchaseManager` keeps a private mutable holder of `PurchaseState`, starting at `PurchaseState.Idle`, and exposes it as `state: LiveData<PurchaseState>`. The holder is typed as `androidx.lifecycle.x_2`, and every helper (`postLoading`, `postError`, `postSuccess`, `postEntitlements`) writes through a method called `o`. Neither name is clear, and `x_2` doesn't look like a lifecycle class. The fix is to type the holder as `MutableLiveData<PurchaseState>` and write with a real LiveData setter. The choice of setter matters. The helpers are named "post…", which points to `postValue`. I prefer `setValue`: it delivers synchronously, whereas `postValue` can coalesce rapid transitions so observers miss an intermediate state. The catch is that `setValue` has to run on the main thread. I still need to check that the RevenueCat callbacks feeding these helpers arrive there. If any come from a background thread, that call site would need `postValue` or a hop to the main thread.

I am deliberately not changing which `PurchaseState` each helper emits. `postLoading` emitting `Idle` and `postSuccess` emitting `Loading` looks odd and deserves a separate look. The null-to-empty handling in `postEntitlements` stays as it is, so `Loaded` never carries null. A test should observe `state` with an instant task executor and check a few things. The initial value should be `Idle`. An error should yield `Failed` carrying the error's message. Null package or entitlement lists should produce a `Loaded` with empty lists.